The listeners start coroutines through `ra.a_2.p0`, an opaque helper called with nulls and a bitmask integer. A reader has to guess which context and start mode each launch gets. Swipe-to-refresh on the home screen, and the other listeners, should launch their work with the context and start mode stated plainly at the call site, with unchanged behavior.

Today `onRefresh` in `HomeRefreshListener` hands the lifecycle scope, two nulls, the `HomeFragment$getUpcomingAppointment$1` block and the number 3 to `ra.a_2.p0`. The trailing integer works like a default-argument mask, so 3 probably means both the context and the start argument fall back to their defaults. I read those as an empty coroutine context and `CoroutineStart.DEFAULT`. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be behavior-neutral. The lines after it stay as they are: the package-list reset order, then the label, then the refresh.

I am changing every `p0` call site rather than only this one so that no call site still passes a bitmask. The splash listener is the one that differs. It passes `f0_2.c` with mask 2, which probably means the context is given explicitly and only the start is defaulted. There I map it to `Dispatchers.getIO()`. That mapping is an inference, and I still need to check that `f0_2.c` really is the IO dispatcher. A test should confirm that a swipe still starts the appointment fetch in the fragment's lifecycle scope and still applies the all-labels filter.